The SMS screen's action handler is written against short, unclear names rather than the real BaseQuickAdapter and BasePopupWindow APIs. It uses an ItemTapListener with an onItemTap method, calls window.s to show the menu popup, and reads adapter.e for item data. Wire it to the library's standard item-click listener and popup/adapter methods, so it fits the other list listeners and stays readable and maintainable.

SmsActionHandler does two jobs. For kind 0 it opens a HomeOpenPop anchored at btnMenu with gravity 80, and it reacts to item taps on the SMS preview list. For the popup it calls window.s, for data it reads activity.adapter.e, and for taps it implements a listener.ItemTapListener with onItemTap. None of these names say what they do. Other listeners in the project are being moved to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, so this class is now the odd one out. I'll implement OnItemClickListener, rename the callback to onItemClick with the same (adapter, view, position) signature, use showPopupWindow(btnMenu) to show the popup, and use getData().get(position) to read the item. This is a straight rename, so behaviour should not change.

The body stays the same. A null item is still ignored, and the "home" label check and pageStack handling are untouched. Wherever this handler is registered on the adapter, the setter probably has to accept the standard listener type, and that needs a look. I'm not changing the instance-per-kind design.

A test should check two things. Tapping a preview row with label "home" still runs the same pageStack path. Triggering kind 0 still shows the popup anchored at btnMenu.